The static adapter fields on AlbumActivity and PlaylistActivity are named `aud`. The name does not say what the field holds, and MusicService reaches into both of them. The fields should get a descriptive name that says they hold the song list adapter, so the cross-class calls read clearly. Behaviour must not change.

Both activities expose a public static adapter called `aud`. AlbumActivity holds a CustomAlbumRecyclerAdapter and PlaylistActivity a CustomPlaylistRecyclerAdapter. Each is reassigned when the songs are refreshed, and MusicService calls setSongPlaying and setSongPaused on them by class name. The name `aud` is unclear. That matters because the field is read from another class, where there is no nearby context to explain it. I'm renaming it to `songsAdapter` in both activities, so the same name means the same thing in each.

This is a pure rename. It keeps the field static and public, keeps its type, and keeps the places where it is assigned. Making it non-static or passing the adapter to the service would be a bigger design change. Every reference has to move together: the assignments in each activity, the drawable lookup in PlaylistActivity, the calls in MusicService's try blocks, and the doc comment that names the old field. Any other reference left behind would fail to compile, so a clean build is the main check. A quick run should still show the playing and paused row indicators.